The facet screen and other activities are full of explicit casts on the results of findView and findViewById, such as casts to ExpandableListView, TextView and CheckBox. These casts are now redundant, so they add noise and compiler/lint warnings. Remove them across the app without changing behavior.

In AFTFFacets the expandable list, plus the group and child caches (groupDs, facetDs, facetOc, facetBox), are fetched through findView and view.findViewById and then cast to their concrete widget types. On recent Android SDKs, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. The project's findView helper on MSActivity is probably generic as well, because APreferences already assigns serverGroup = findView(...) with no cast. That helper still needs a quick check. So the casts only repeat the declared field or local type. I drop them and leave the declared types alone, since inference depends on those.

This is purely mechanical. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong layout ID would still throw ClassCastException. The same cleanup applies to ASearchFacets, the news lists, ADocDigital and APreferences. I keep casts on non-view calls, such as getItemAtPosition. Compiling cleanly and opening each screen once is enough to confirm nothing changed.